The ad provider interface has no step for showing an interstitial that has already been loaded. Every provider is forced to implement reward-video loading, and native ad loading cannot report completion. Callers need a show-interstitial entry point, and unsupported providers should report "not_support" rather than break.

Today the interface declares loadInterstitial and an abstract loadRewardVideo that takes both an AdCompleteCallback and an AdLoadCallback. The default loadNativeAd takes only a load callback. When that callback is non-null it calls onFailure("not_support"), and with a null callback it does nothing. The routing code needs to show an interstitial through the engine, so the interface should offer a showInterstitial(activity, codeId, callback). I make it a default method that mirrors the loadNativeAd style: fail with "not_support" when the callback is non-null. That way providers without interstitial support still compile and fail in a predictable way. I drop the abstract loadRewardVideo, and loadNativeAd gains an AdCompleteCallback so completion can flow back.

Every implementer that overrode loadRewardVideo will now break on @Override. GdtAdProvider's final method becomes showInterstitial. The other providers and every caller of loadNativeAd still need a look. Tests should pin three things. A provider that does not override showInterstitial gets onFailure("not_support"). A null callback stays a no-op. The default loadNativeAd still fails with "not_support" whatever completeCallback it receives.